In the task, job and discussion lists, if loading the next page fails (network error or a response without data), that page is never requested again. Scrolling to the end again skips ahead, so those items stay missing. The next scroll should retry the failed page.

In ListTasksFragment, currentPage is probably advanced by the scroll listener before the next-page request goes out. When onResponse gets a null data object, only the progress indicators stop. onFailure hides the progress bar, ends the swipe refresh and, when offline, shows a popup. Neither path touches currentPage, so it keeps pointing past a page that never loaded. The next scroll then asks for the page after it. I will step currentPage back by one on both failure paths, guarded by currentPage > 1 so a failed page 1 stays at 1 and is not driven to 0. Rolling back only on failure seems simpler than moving the increment to the success path, which would mean checking every listener.

TasksListFragment and DiscussionsListFragment have the same shape and need the same rollback, and MyTaskListFragment needs it in onFailure. A test should publish 15 items and confirm 10 show first. It should then scroll to the end with the backend stopped, restart it, scroll to the top and back to the end, and expect all 15.